The bookmark toggle on library cards shows the wrong tint. When a card is bookmarked, the filled icon should appear in the bookmark color, and when it is not, the outline icon should appear in the not-bookmarked color. Right now each icon carries the tint meant for the other state.

In invoke, when selected is true the code tints bookmarkDrawable (or the current drawable, if that one is null) with color. It then sets bookmarkedDrawable on the imageView. The else branch does the mirror image: it tints bookmarkedDrawable with colorNotBookmark and then displays bookmarkDrawable. The drawable being tinted is never the one being shown. The visible icon keeps whatever tint the previous opposite-state call gave it, so the colors come out swapped, or untinted on the first toggle. The fix is to tint the same drawable that is about to be displayed in each branch. That keeps the existing fallback to imageView.drawable and the onSelectionChanged callback exactly as they are.

One edge case: when a drawable is null, the fallback tints the view's current drawable, and then setImageDrawable(null) clears it. That behavior stays as it is. Drawables may also be shared instances, since setTint changes them in place, and that probably deserves a look. A test should toggle selected on and off and check that the displayed drawable carries color when bookmarked and colorNotBookmark otherwise, including on the very first call.